The caption engine contract is misleadingly named. It is called AudioSource although engines consume audio. Its release() only clears pending audio, and write()'s int argument, named count or n, is actually the sample rate. These names mislead anyone implementing or calling an engine. Rename the contract so it states what it really means.

Today SherpaCaptionEngine and GoogleCaptionEngine implement an interface called AudioSource. That name suggests they produce audio, but CaptionController pushes film audio into them. Their release() does not free anything. It returns early when not running, clears the queue and, in Sherpa's case, sets stopping. In effect it is a flush. The second parameter of write() is called n or count, and it flows into AudioChunk/AudioFrame.count and then to acceptWaveform and srcRate. The AudioChunk doc even has to explain that count is the sample rate. I want the interface renamed to LiveCaptionEngine, release renamed to flush, and every count renamed to sampleRate. Renaming is better than just adding comments, because comments would keep the wrong names alive at every call site.

Behavior should not change. The queue-drop logic and the running checks stay as they are. Several other places have to follow the rename: the controller's engine field and nextEngine, the RecognizerTask and SwitchFunction0 consumers, and the test's fake engine. That test should still prove that tap.flush() reaches the engine's flush(), and that write() receives the sample rate.